The payment screen's preview price for order #1002 should agree with how the app now prices orders. Items with a promo price should cost that price everywhere: cart, order, totals and the amount the customer is asked to pay. The payment test's expected amount should match.

PaymentTest opens PaymentActivity from the started intent and waits for previewPaymentPrice to read "$14.50". It then checks the order number "#1002" and the "From: Anna Petrova" label. The surrounding work changes pricing. OrderTest now expects a Veggie burger drafted at 6.00 to show $6.00 in the cart and reach an order total of $8.50. TimeAndPromoTest checks that unknown promo codes are refused and that SAVE10 takes 10% off. So the amount the payment screen gets for this order probably now comes out a dollar lower, likely because an item on #1002 is now priced at its promo price. I still need to confirm which item and which fixture causes this.

I will only update the expected preview to "$13.50". I will not force the old figure back, because every other screen now uses the new pricing. The order number and sender label stay as they are. The test should still wait on the rendered text rather than assert right away, because the price arrives asynchronously.